In a live room, tapping the face (emoji) button should open a face picker, and picking a face should send it into the room's chat so it appears in the message list. Today this does not work end to end, so users cannot send faces in rooms.

The room screen has a face button, iv_room_face, and a message list, il_room_msg_list. The wanted flow is this: tapping the button opens a dialog whose vp_room_face holds a non-empty list of faces, and tapping a face adds one entry to the room's chat. The parts that break this probably sit in other files. That could be the dialog not being shown, its face list not being filled, or the picked face not being routed into the room's message adapter. I still need to trace which of these it is. My plan is to reuse the room's existing path for sending chat messages rather than build a separate one, so a face is just one more chat message and the list updates the same way it does for text.

The test should pin down the whole chain from the user's side. It joins the room and waits for both the button and the message list. It records the list's item count, clicks the face button, and waits for the latest dialog to expose a populated face list. Then it clicks the first face and waits until the message count is exactly one more than before. Checking for exactly one more guards against a face being sent twice or not at all. Waiting on a non-empty face list covers the case where faces load asynchronously.